The action runnable that drives many screens is hard to follow and partly wrong. Starting a download builds the HTTP request and queues the call through a hand-written copy of the client's dispatcher logic instead of the ordinary request-and-enqueue API. Most branches reach their screen through helper types and fields with unclear names. The movie-details branch reloads the whole details page when it should only refresh the download progress. I want each branch to state plainly what it does and to go through standard library calls. The download-start behaviour itself must stay the same.

The runnable switches on an action code and works on `this.target`. Most cases are small: set a loading flag and load the next page, retry playback unless the activity is finishing, show the soft keyboard, or start a loader. Case 9 is the large one. It clears `isCancelled` and creates a client and a request builder. It sets the URL to the first entry of `DownloadService.downloadUrls`, adds an "Accept-Encoding: identity" header, sets the method to GET and attaches an `Object.class` tag of "c_tag". Then it queues the call by hand. It checks the executed flag with compareAndSet and throws "Already Executed" if the flag is already set. Inside a lock on the dispatcher it adds an async call to the ready deque. It searches the running calls, then the ready calls, for one to the same host and copies that call's `t` object. After releasing the lock it calls `dispatcher.s()`.

That block repeats what the HTTP client's own enqueue already does: the single-enqueue guard, the per-host bookkeeping and promoting calls once the lock is released. Keeping a private copy means any mistake in it stays hidden. I will build the request with `Request.Builder` (url, header, method, tag, build), make the call with `client.newCall` and call `call.enqueue(callback)`. The client probably still throws IllegalStateException on a second enqueue, so the existing comment about a call being enqueued only once still holds. The cancel flag is still cleared before the call is built. Only the head of the queue is fetched, so an empty list still throws IndexOutOfBoundsException when the URL is read. I keep that behaviour and its comment as they are.

The other branches reach their targets through fields named `s`, `t` and `g` on types whose names are unclear. I will go through the listener's `type` and `target`, the retry listeners' `activity`, and the paging listener's `activity`. The other pieces get named types too: the speed-test dispatcher, the base URL constant, the radio loader started with `execute()`, and the category loader in case 13. Showing the keyboard in case 3 goes through `ContextCompat.getSystemService`. The control flow of these branches stays the same: the same flags are set, the same load methods are called, and the same `isFinishing()` checks come first.

Case 8 changes behaviour. Today it calls `loadDetails()` on `DetailsMovieActivity`. The download service keeps a per-stream progress item that the details screen polls, so this tick should call `updateDownloadProgress()`. Reloading the full details page on every tick probably repeats network work and resets the screen.

This depends on other files. `DownloadService` needs its `client` and `call` fields typed as `OkHttpClient` and `Call`. The listener built with code 13 has to implement the client's callback interface so it can be passed to enqueue. The listener, paging and retry classes must expose the fields used here. `DetailsMovieActivity` needs a public `updateDownloadProgress`. All of these still need checking. The unused Iterator, LinkedHashMap and Map imports can probably go once the manual dispatch is removed. I will check whether anything else in the file still uses them.

A test should pin down case 9. With one URL queued, the enqueued request should carry that URL, method GET, the identity Accept-Encoding header and the "c_tag" tag. `isCancelled` should be false before the call exists. `downloadService.call` should be the enqueued call. Running the case twice should give a fresh call each time. Separate checks should confirm that case 8 updates progress and does not reload details, that the paging cases still set their loading flag before loading, and that the retry cases do nothing when the activity is finishing.